The tween accessor classes in com.jalnetor.enso have names that do not say which type they animate. The one for BoardState is called AssetStore, Marker uses AlphaTweenAccessor, Tile uses ObjectTweenAccessor, and Label uses Anchor. Anyone reading the registration blocks in the game class and the screens has to open each accessor to learn what it targets. AssetStore and Anchor are especially misleading. I want each accessor named after the type it serves, to match ActorAccessor for Image, so the registrations read clearly. Runtime behaviour must not change.

Each screen in this file's group (LeaderboardScreen here, plus HudRenderer, RingRenderer, AchievementScreen, CircleRenderer and EnsoGame.create) calls the static Tween.setCombinedAttributesLimit(4). Each then registers the same five accessors: BoardState to AssetStore, Marker to AlphaTweenAccessor, Image to ActorAccessor, Tile to ObjectTweenAccessor and Label to Anchor. As the comment in LeaderboardScreen says, these are process-wide static calls, so every screen re-registers the same mapping. Only ActorAccessor has a name that fits its role. The other four names hide their target types, and AssetStore and Anchor read like unrelated utilities.

My plan is a pure rename: BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor. I then update the imports and the registerAccessor calls in every file that uses them. The classes themselves get renamed in the enso package, which these files do not include and which I still need to check. I am keeping the duplicated registration blocks as they are. Moving them into one shared place is tempting, but that changes the structure and when registration runs. I leave it out to keep this change mechanical.

The risk is any reference I miss, since an old name would no longer compile. I will search the whole project for AssetStore, AlphaTweenAccessor, ObjectTweenAccessor and Anchor. That covers tween calls, other screens and any reflection or string use. Some of these, Anchor most likely, may have other uses I have to check before renaming. The tween-type constants inside each accessor should not change, so existing Tween.to calls keep working. A test that builds a tween for each of the four classes and checks the resolved accessor type would fix the mapping in place. A clean compile is the main check.